Ordering a card has no test coverage for the path where delivery costs money. With a fee, "Deliver card" goes to a payment method screen, then a review, then Confirm and pay. That path needs to be proven end to end: pay from the GBP wallet, get the card, keep the chosen PIN. A refused paid order must show the call-us screen, and closing it must lead back through the review to the payment method.

There is also a bug. When an unpaid order is refused, the call-us screen reached from the delivery screen has no close button, so the user cannot get back to delivery.

Today the order-card test class keeps three private helpers: one that opens the card area and enters the one-time PIN, one that reaches delivery with PIN 2468 chosen twice, and one that ticks the terms toggle and taps "Deliver card". Every existing scenario runs the free-delivery path. Nothing reaches `OrderCardPaymentMethodFragment` or `OrderCardReviewPaymentFragment`, so the paid flow is unchecked. In `OrderCardDeliveryFragment`, the error built for a refused order sets `callUsVisibility = true` twice and never sets `closeButtonVisibility`. The duplicated copy looks like a slip where the close flag was meant. I expect the call-us screen then hides its close header, but that depends on the flag's default, which I still need to check. Either way, the fix is to make the second copy set `closeButtonVisibility = true`.

The call-us behaviour reached from delivery is a shared-screen concern. I want it covered alongside the other shared screens in `Issue23SharedScreensTest`: the dial intent, the visible close button, and the return to delivery. That test needs the same three helpers. Copying them would let the two drift apart, so I'm moving them into the `CardSteps` object next to `enterCardArea` and `typeOtp`. The order-card class then imports them. Its `CompoundButton` and OTP fragment imports become unused there and go with them. Since the refused-from-delivery check now lives in the shared-screen test, the old order-card test for it gives way to a paid-flow variant.

The fee is driven by `customer.cardFeeAmount`. I'll reset it to "0" in the `@Before` so the existing free-path tests stay deterministic whatever the stub defaults to. The paid tests set it to "5.00" themselves. `noCardYet` is the natural place for the reset, since it already prepares the customer.

Picking a payment method is awkward under Robolectric. The methods sit in a `RecyclerView` whose children don't exist until it is measured and laid out. So the helper looks up the position whose `code` matches in `OrderCardPaymentMethodListAdapter.paymentMethodList` and scrolls there. It then measures and lays out the list at a fixed 1000 by 300, clicks `llItemView` on that view holder, and follows navigation. If the code is missing, `indexOfFirst` gives -1 and the view holder lookup returns null. The `!!` then fails loudly rather than tapping the wrong tab, which is what I want. A second helper, `toReview`, chains delivery, "Deliver card", the wallet tab and Continue, so the refusal test starts at the review.

The happy-path test should pin these points:
- a GBP-prefixed amount appears on the delivery screen;
- "Deliver card" lands on the payment method screen;
- the wallet tab shows "GBP Wallet";
- the review shows "5.00 GBP" as the delivery fee and "GBP Wallet" as the method;
- Confirm and pay reaches `OrderCardSuccessFragment`;
- the stored card carries PIN "2468".

The refusal test marks a card as already ordered and clears `amplifyOrdered` before confirming. It expects the call-us screen with text ending in "'Error code 9999'". I'm using `endsWith` rather than `contains` so the code stays at the end of the message. Tapping `llCancelHeaderLayout` should return to the review with the fee still "5.00 GBP". Tapping the review's `llBackHeaderLayout` should reach the payment method screen.

In the shared-screen test, the refusal from delivery should produce an `ACTION_DIAL` intent to "tel:+44 20 7000 0000" when `btnCallUs` is tapped. The close header should be `VISIBLE`, and closing should reach `OrderCardDeliveryFragment`. That visibility assertion is the one that fails until the fragment's flag is corrected.